The Amplitude tracker wrapper calls the SDK through unclear short method names such as D, E, n, u, a0 and b0. Nobody reading it can tell which Amplitude call logs an event, clears user properties or sets the user id. The calls also stay tied to one particular build of the SDK. The wrapper should use the Amplitude client's public, named API. Event logging, identifying a user and removing a user must keep behaving as they do today, so analytics data is unchanged.

Today AmplitudeWrapper reaches the Amplitude client through single-letter or short names. D takes just an event value, and E takes a value plus the JSON properties built by AmplitudeTrackerExtKt.toJsonProperties. In removeUser, n runs before a0(null). In setUser, u receives an Identify, a0 receives the user id and b0 receives the company-id properties. The comments and argument types tell me what each one probably means. D/E is logEvent with and without properties, n is clearUserProperties, a0 is setUserId, b0 is setUserProperties and u is identify. I'll replace each one with that public name. A small adapter layer would keep the short names hidden behind another indirection, and the point is to make the code say what it does.

I'll keep the control flow exactly as it is. An empty properties array still logs a RuntimeException through Timber.d and falls back to the event-only call. The whole property path stays wrapped in the catch that logs via Timber.d. removeUser still clears properties first and then passes null to the id setter. setUser keeps its order: identify with the empty Identify, then the id, then the properties holding only the company id.

Other wrappers, such as the Firebase remote config one, get the same treatment. A Kotlin extension for toJsonProperties on Pair arrays is probably needed so the property conversion can be used directly. I still need to check that every call site of the old names compiles against the named SDK methods. A test should pin down a few things: that sendEvent with properties hits the two-argument logEvent, that an empty array hits the one-argument form, and that removeUser clears properties and then sets the user id to null.